When event delivery is paused while a buffered batch is being drained, the events of that batch not yet handed to listeners are lost. After a resume, listeners never receive them. A pause in the middle of a batch should keep the rest of it. On resume, those events should arrive in their original order, so that apps do not silently miss buffered events.

Today the drain loop in EventManager takes a batch out of the queue and walks it with a for-each loop. If canDeliver() turns false partway through, for example because a listener emitted "tslm:event_delivery:pause", it clears drainScheduled and returns. The rest of the batch was already removed from the queue, so it is simply dropped. I will switch to an indexed loop so I know where the stop happened. Under the queue lock I push the undelivered tail back with addFirst, iterating from the end so the original order holds at the head. I could instead re-check canDeliver() before pulling the batch, but that cannot catch a pause raised from inside a listener.

Coalescing events need care. If latestCoalesced already holds a newer entry for that type, the returned one is stale and I drop it. Otherwise I record it so later emits coalesce against it. The test should build the manager fresh, emit three heartbeats, and pause from the first listener call. It should assert that only 0 is delivered, then resume and assert 0, 1, 2 in order.